The DAO classes each run raw SQL by hand. For every query they wrap an anonymous HibernateCallback around getHibernateTemplate().execute, open a Session, build an SQL query and bind named parameters such as :id, :pid and :uid one at a time. In PolicyDaoImpl this boilerplate fills getPolicyById, getPolicyHosts and addPolicyToHost, and the same pattern repeats in the programme, touchscreen and temporary-plan DAOs. The queries are hard to read and each copy can drift from the others. I want these native queries and updates to go through the shared BaseDao path with positional parameters. Results and behaviour must stay the same.

Today PolicyDaoImpl makes three native-SQL calls, and each builds an anonymous HibernateCallback. getPolicyById runs a GROUP_CONCAT query joining policy to policy_host and binds :id with setInteger. getPolicyHosts does the same for a simple DISTINCT h_id, h_name join, and the rows are then folded into a HashMap. addPolicyToHost builds an insert into policy_host with three named parameters and calls executeUpdate. None of this logic is specific to policies. Only the SQL and the parameter values differ.

BaseDao already gives every DAO a common base. I want it to own a "run this SQL with these positional values" helper for reads, queryBySql, and one for writes, executeBySql. Each DAO then passes the SQL string and a varargs list. I'm choosing positional "?" placeholders over keeping the named ones because a varargs signature has no names to match against. TemporaryplanDaoImpl already uses "?" with setParameter(0, …), so positional binding is known to work with these queries. So I rewrite ":id" as "?" in both Policy queries and turn ":pid,:hid,:hostName" into three "?" in the insert. The argument order must match placeholder order: policyId, hostId, hostName.

Edge cases. getPolicyById still returns a raw List<Object[]> from the cast, and its catch still logs and returns null, so callers see no difference. getPolicyHosts passes id, which is an int, and the helper binds it as an object. I should check that the helper binds it to an integer-compatible type and not something the MySQL driver would compare oddly. addPolicyToHost used to return the update count to nowhere, and executeBySql is fine to discard it too. The GROUP_CONCAT/conv/oct SQL stays byte-for-byte the same apart from the placeholder.

Other files need the same treatment. ProgrammeDaoImpl and TouchscreenDaoImpl have private userQuery helpers that bind :uid only when the user id is non-zero. With positional parameters the order matters: the uid placeholder appears before the name placeholder in the touchscreen SQL. So userQuery has to call queryBySql(sql, name) when userid is 0 and queryBySql(sql, userid, name) otherwise. After the rewrite the imports of HibernateException, SQLQuery, Session and HibernateCallback go unused and should be removed wherever they were only there for these callbacks. In this file I also need to check whether anything else still uses them before dropping the imports.

For tests, I want getPolicyById to still return one row with hostids and hosts columns for a policy with several hosts. getPolicyHosts should map every attached host, and should return an empty map for a policy with none. addPolicyToHost should insert a row that getPolicyHosts then returns. For the touchscreen list, I should cover both userid == 0 and a non-zero user, so the parameter order is exercised for both branches.